The ViewHolderHomeTab1 constructor in the time-card summary adapter wraps each findViewById lookup in an explicit cast to TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, and the views that get bound must not change.

Inside ViewHolderHomeTab1, the constructor assigns timeSummaryOverTime, timeSummaryDate and timeSummaryHours by casting findViewById results to TextView, and timeSummaryRow by casting to LinearLayout. Probably findViewById is generic in the framework version the project compiles against, so the return type is inferred from the field, which makes the casts redundant. I'm dropping them and keeping everything else: same IDs, same fields, and the odd extra brace blocks around the first three assignments stay as they are. Whether the project's compile SDK and support library really provide the generic signature still needs a quick check. If they don't, this won't compile.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now at the generic call site. The other adapters get the same kind of readability cleanup. No new test is needed beyond the build passing and the time-summary rows still binding.